Null and initialization checks in this callback class, and in the other listeners and callbacks around it, go through an unclearly named helper, `g8.i_2`, whose one-letter methods `f`, `l` and `c` say nothing about what they check. Anyone reading `i_2.l("binding")` has to look elsewhere to learn that it reports an unset binding. Please switch these calls to the standard Kotlin runtime intrinsics, whose method names describe each check. Runtime behaviour should stay the same. The aim is that the checks can be read where they are written, and that every file uses one consistent helper.

Today `CallbackDispatcher` imports `g8.i_2` and uses it in three ways. `i_2.f(obj, "this$0")` starts the callbacks and acts as a parameter null check on the captured target; `e` also applies it to the scroll view under the name "v". `i_2.l("binding")` runs when `notificationsActivity.binding` is null and is always followed by `throw null`, so it probably always throws and reports the unset property. `i_2.c(binding)` is a bare not-null assertion on the fragment bindings before they are used. All three are correct in effect. The cost is that the names hide the intent.

The matching calls in the standard library are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Since these classes work with Kotlin-style fields such as `binding`, the Kotlin stdlib is probably already on the classpath, so `kotlin.jvm.internal.Intrinsics` can be imported without adding a dependency. I could rename the methods on `g8.i_2` where they stand, or write out `if (x == null) throw new ...` by hand. Renaming would keep a second, project-local copy of something the runtime already provides. Hand-written checks would spread exception choices and messages across many call sites. Before I swap anything, I still need to confirm that `g8.i_2`'s methods throw the same exception types as the Kotlin intrinsics, so that nothing catching a specific type changes its behaviour.

The call sites need care in a few places. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns, and removing it would let flow reach the dereference. The name strings "this$0", "v" and "binding" stay exactly as they are, since they appear in the exception messages. In the `NetworkState` observer the final check is written the other way round, with the non-null case first and the throw in the `else`, and that structure should stay. The `checkNotNull` calls take no message, just as `i_2.c` did.

The same change runs through other files. `ClickHandler` imports a class named `g8.Intrinsics` with the same one-letter methods. `QueryCursorFactory` and `ContactClickListener` import `g8.i_2`. `BackspaceErrorClearListener` and `TransferToTJClickListener` use fully qualified `g8.i_2` names, so searching imports alone will miss them. I need to search for every `g8.i_2` and `g8.Intrinsics` reference, in both imported and qualified forms. Comments that still name the old methods, such as a note that `Intrinsics.l` throws, should be updated so they don't point at methods that no longer exist. Once no callers remain, whether to delete the `g8` helpers still needs a look.

Some behaviour here must not change. In the notifications observer, the progress bar is visible (0) for `LOADING` and gone (8) otherwise. The empty state is set visible (0) for `EMPTY`, and in the other branch it is set to 4. The refresh callbacks call `setRefreshing(false)` and then `loadData()` or `loadData(true)`. `e` enables the swipe-refresh layout only when `scrollY == 0`.

Tests should pin down that a null `binding` in the notifications observer throws an `UninitializedPropertyAccessException` whose message names "binding". A null fragment binding in the refresh or scroll path should throw rather than go on to call `loadData`. The visibility and enabled values listed above should hold for each state and for `scrollY` values of zero and non-zero.